The question feed screen file no longer lines up with the pieces it builds on. The question row content, the question body text, and the vertical spacer helper are now exposed differently, so the `VeltaZoQuestion` card and the body rendering do not build against them. The question card should render through the current row content, with its category chip showing and the user icon click still reaching the caller. Bodies should come from the body's current text field. The screen also needs plain content pieces for the top text card, the top banner image and the question status label, so those parts can be composed.

Right now `VeltaZoQuestion` wraps its content in a clickable container and calls `VeltaZoQuestionLambda` as a plain composable. It passes `isLoading` and `onClickedUserIcon` by name. `VeltaZoQuestionBody` reads `question.body.text` in both the expanded and collapsed paths, and the file imports `VerticalSpacer` from the compose UI package. The rest of the project now probably exposes the body string as `value` and the spacer as `verticalSpace`. `VeltaZoQuestionLambda` looks like it now builds and returns a composable lambda that takes an `onAvatarClick`, a `showCategoryChip` flag and no loading slot. I will confirm those signatures before relying on them.

For the spacer, the least intrusive move is to import `verticalSpace` under the alias `VerticalSpacer`, so every existing call site stays as it is. For the row, I call the factory with `question`, `isExpanded`, `isSelected`, `isHighlighted`, `lineLimit` and `showCategoryChip = true`, then invoke the result inside the card. `onAvatarClick` is typed as taking `Any?`, while `onClickedUserIcon` has a narrower parameter. Changing the public signature of `VeltaZoQuestion` would ripple to its callers, so I cast the callback and suppress the unchecked warning, with a comment that the icon click hands over the question. The cast only holds if the row really passes a question. If it passes anything else, the failure shows up when the callback runs, not at compile time, so I need to check what the row hands to `onAvatarClick`. `isLoading` has no slot in the row, so it stops being passed, and the loading state is then not reflected inside the card. Whether that state should be shown somewhere else needs a look rather than being left unnoticed.

The body change is a rename in both branches. The expanded branch keeps its character-budget truncation and read-more text, and the collapsed branch keeps its maxLines and ellipsis behaviour, both now reading `value`. I also add three small internal composables. The first renders the top card text with 16.dp padding in `bodyMedium`. The second shows the banner's `image.url` through `AsyncImage` at full width with `FillWidth`, using `image.name` as the content description. The third renders `status.text()` in `labelSmall` with small horizontal and vertical padding. That last one reuses the existing `QuestionState.text()` mapping, so every state, including NONE, still resolves to a string.

Tests should pin down four things. A click on the user icon must reach `onClickedUserIcon` with the question. A click on the card must still call `onClickedQuestion`. The category chip must appear. The expanded body truncation must behave as before against `body.value`, at the boundaries described in the existing comment.